When a data-set query's order clause uses something SQL cannot say, such as a user or group function like userID(), the rows do not come back in the requested order. The where clause already handles such functions by checking each row, but ordering has no such fallback. Rows should be sorted by the full order clause, ties included, and the sort should happen before repeated rows are dropped, so ordered and distinct queries both work.

Today the generator splits entities into runs that share a query, and each run's unit builds its own SQL. In that unit the order items are turned into an ORDER BY string, and only when every item is expressible (the ok flag) is it appended to the SQL. Otherwise the code takes the other branch, which, judging by the reported behaviour, does not put the rows in the requested order. The where clause has a per-row fallback; the order clause needs its own fallback.

I plan to have each unit record whether it managed to order in SQL, by keeping ok in a field. The generator then combines this across all runs: it counts as ordered if there is no order clause at all, or if any run's unit did the ordering. If no unit did and there are units, it appends one extra unit that carries only the order and sorts the rows. This goes before the distinct unit, as the class comment will now say, so distinct works on rows that are already sorted. I prefer one trailing sort unit to sorting inside each run, because the order applies to the final combined rows. Full-text units probably never set the flag, so they count as unordered. I still need to check that the code that runs the units sorts by an order held in a unit. The test should order by "PARTS.NAME = userID() desc, PARTS.QTY desc" and expect nut, washer, then bolt, which checks both the function item and the QTY tiebreak.